The conscription summary row for nahast and extra service shows the wrong number. It adds the deducted days, which shorten service, to the added days. A soldier with deductions therefore sees an inflated extra-service figure, and the same deduction also appears in the row above. That row should count only the days that lengthen service: extra service days plus the penalty days that come from nahast. The late-day count should stay in parentheses as it is now, so the summary matches what actually extends a person's service.

Right now `ConscriptionSummaryContent` takes `deductedDays` and `addedDays` as its fifth and sixth constructor arguments. The row labelled for nahast and extra service shows `deductedDays + addedDays` as one figure, followed by `lateDays` in parentheses after the absence label. The row just above it already shows deductions, and it gets that number from `config.getTotalDeductionDays()`, not from the constructor values. So a deduction shows up in the service-reduction row and again inside the nahast/extra figure. It is even counted as if it lengthened service.

The cause is semantic. The nahast/extra row is meant to show days that extend service, and deductions work the other way. Those days are extra service plus the penalty days that nahast adds. The late days are the nahast days themselves, and they stay in the parenthetical.

I could keep the field names and just drop `deductedDays` from the sum. But then the class would still accept a deduction value it never uses, and the name `addedDays` would still blur two different sources of extra time. Instead I am renaming the two fields and parameters to `extraDays` and `nahastPenaltyDays`, and the row will sum those two. The parameters stay in the same positions, so the arity and types do not change. I will also rewrite the comment above the row with a worked example: 5 and 6 with 2 late should show 11 and 2.

The same positions are also the risk. Every caller of this constructor still compiles, but it may still pass a deduction count and an added count in slots that now mean extra days and nahast penalty days. Every construction site needs a look to make sure it passes the right values. I also need to check that a nahast penalty figure actually exists upstream, separate from the raw late days, and is not being worked out from `lateDays` in a way that counts it twice. Nothing else in this class reads the old fields, as far as the rendering code goes. The deduction row, the dividers and the months-remaining row do not change.

A test should build the content with known values and check the rendered text of the nahast/extra row. With extra days 5, penalty days 6 and late days 2, the row should read 11 days with 2 days of absence. Another case should set both to zero and check that the row shows 0 and does not pick up the configured deduction total. The deduction row should still show `getTotalDeductionDays()`, whatever the constructor values are.